AddTaskFragment still launches its coroutines (the state-flow observer, the observer starter, and the subject load from the database) by constructing dedicated suspend-lambda objects inline. The rest of the feature code is moving to lambdas that delegate to top-level suspend functions, so this fragment is inconsistent with it. The fragment should use the same form, with no change in scope, start order or lifecycle behaviour.

Right now onViewCreated hands Y_2.i(this).d an ObserveStateFlow instance. It also calls F_2.w on the fragment's lifecycle scope with a StartObserversLauncher, and a second F_2.w call on Y_2.k(addTaskViewModel) with a LoadSubjectFromDb built from the view model and intValue. Each of these is a standalone continuation object that takes a trailing null. I want each launch site to become a two-argument lambda that ignores the scope and forwards the continuation to a top-level suspend function: ObserveStateFlowKt.ObserveStateFlow, StartObserversLauncherKt.StartObserversLauncher and LoadSubjectFromDbKt.LoadSubjectFromDb. TaskFormCallback and the plan screens are getting the same treatment, so this keeps the feature uniform. I will not wrap the existing classes in lambdas, because that only adds indirection.

F_2.w is passed the lambda as a plain argument, so the lambda has no target type of its own. I need to cast it explicitly to Function2 over Object, Continuation and Object. The .d call is probably typed tightly enough to infer the lambda without a cast, but that is worth a quick check. The launch arguments stay as they are: null context, 0, and the trailing 3. The subject load must stay on the view model's scope, as the existing comment says, so that rebuilding the view does not cancel it. A test should confirm that the observers still start when the view is created and that the subject with intValue is still loaded after the view is recreated.